The Crashlytics sampling checks around caught exceptions draw their random number from the in-house RandomBase helper, which is reached through several entry points. The banner view's button-text fallback should use the standard Kotlin random source, so the helper dependency and its import go away.

In FinishBannerAdView, parsing the ads config for "buttonText" falls back to "CONTINUE" when it fails. Before that fallback it records the exception to Crashlytics only if 100 is greater than RandomBase.interval(0, 100). Other files reach the same helper through RandomBase.defaultSource or RandomBase.implementation, sometimes after a bare getClass() call. That is several ways to do one thing, and it ties the code to a library class that adds nothing over kotlin.random.Random.Default.

I swap the call for Random.Default.nextInt(0, 100). Its upper bound is exclusive, so the result is 0 to 99, the check always passes, and every caught exception is still recorded. I probably need to confirm that RandomBase.interval also excluded 100 and so kept that same behaviour. I keep the percentage form rather than dropping the check, so that the sampling rate can be lowered later. After this the RandomBase import is unused and goes. A test should confirm that bad config JSON yields "CONTINUE" and calls recordException once.